Several Robolectric UI tests repeat the same setup by hand. They cut the network through the shadowed ConnectivityManager, and they click a footer tab and then fetch its list. Each copy has to be kept in step with the others. The tests should share one helper for each step, so offline scenarios and tab opening read the same everywhere.

SearchTest's offline test casts the connectivity service and sets its active network info to null inline, which needs the shadowOf and ConnectivityManager imports. NewsListTest does the same thing, and it also keeps a private openTab helper that clicks a footer tab and looks the list up through Start.currentTab. MainFrameTest has its own openTab wrapping the same two steps. These tests already use the shared Screens class for rows, toasts and scrolling, so going offline and opening a tab belong there too. A per-test base class is the other route, but it would fight that existing style.

In this file the work is small. The offline line becomes a call to the shared helper, and the two imports that go unused are dropped. I keep the local app context because the toast check still reads a string from it. The tests should behave exactly as before: the search button press still toasts network_not_connected and closes the dialog.